Several names in the cartoon reader code don't say what they mean. The footer's "already the last chapter" marker is called UN_ALL_CHAPTER. The error callbacks call their code parameter "action". The detail view's loading callback is spelled requst. There are also redundant casts and a vague "tmp" array. The names should say what they mean, with no change to behaviour, so the code is easier to maintain.

In ChapterFooterView, setNextChapterTitle shows CartoonImageActivity.UN_ALL_CHAPTER verbatim when it gets that marker. For any other title it splits on whitespace into a "tmp" array and shows the second token after the prefix, or the first token when only one exists. The constant really means "there is no next chapter", so I'm renaming it to NO_NEXT_CHAPTER in the activity and at every use: nextChapter, the call to setNextChapterTitle, this footer, and the CartoonDetailsTest assertions. The marker string itself stays as it is, so what users see doesn't change. I'm also renaming tmp to words, keeping the comment about leading whitespace producing an empty first token in step, and dropping the TextView cast. findViewById is generic, so the cast adds nothing.

I'm not touching the token-picking logic. This is a naming pass only. The same pass renames the "action" parameter to errorCode across the view interfaces and their implementations, including the doc comments describing -1 and -2. It also renames requst to showLoading. Presenters that call requst probably need updating too, so I still need to check them. The existing test still pins down that the footer and the toast both show the marker after the last chapter.